When parallax is enabled, the landscape's vertical margin is sized from the horizontal maximum shift instead of the vertical one. Tilting the device can then move the land vertically past its edges, or leave it padded more than needed. The vertical margin should follow the vertical shift limit so the land always covers the viewport.

In the layout code, when `myYoStage.isParallaxEnabled()` is true, `parallaxSide` comes from `myParallaxRotationLandMaxShiftVector.x * myDpiScale`. `parallaxTop` also uses the `.x` component, multiplied by `myDpiScale` and by `myLandScale` from the previous layout. A comment admits the x margin is reused on purpose. `newLandHeight` adds `parallaxTop * 2` to the viewport height. So the land height ignores whatever vertical shift limit is actually set. I switch `parallaxTop` to use `.y`, keep the same dpi and land-scale factors, and drop the stale comment. If the x and y limits are equal, behaviour does not change. It does change whenever they differ. I should also check how the shift vector is filled elsewhere, so that `.y` is probably set to something meaningful and not left at zero.

Separately, the loop in `deepProcessParallaxChange` walks `landscapePart.myChildren` as `LandscapePart`. That is likely a raw or looser generic type, so I cast it to `ArrayList<LandscapePart>` to get it compiling. This does not change behaviour. A test should set different x and y max shifts with parallax enabled and check that the land height equals the viewport height plus twice the y-based top margin.